The dialog templates and HomeActivity are full of explicit casts on findViewById results, such as casting to ProgressBar or AnimatorProgressView just to call setVisibility, or casting to ImageView only to set a background. These casts do nothing now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings, and they leave imports that exist only for the casts. I want these call sites cleaned up so the code reads simply and lint stays quiet. Dialog behaviour must stay exactly the same: which views show or hide in each state, and which backgrounds are set.

In DialogTemplate4, each state method toggles the two progress indicators by looking them up and casting before calling setVisibility. R.id.imgProgress is cast to AnimatorProgressView and R.id.prgWait to ProgressBar. The waiting state shows prgWait and hides imgProgress. The result and confirm-style states hide both. The progress state hides prgWait and later shows imgProgress. setVisibility is declared on View, and findViewById already returns a View, or whatever type the call site infers. So every one of these casts is redundant. They are the only reason android.widget.ProgressBar is imported here.

The fix is to drop the casts and call setVisibility on the findViewById result directly. The ProgressBar import then becomes unused and goes. I'm not adding typed local variables or caching the views in fields, although the repeated lookups might suggest it. That would be a larger restructuring, and it isn't needed for the goal of removing noise without changing behaviour. The TextView and ImageView locals that are assigned and then used for type-specific calls, such as setTextColor and setText, already rely on inference and stay as they are. For AnimatorProgressView I'll check whether anything else in the file still refers to it before deciding whether its import, if there is one, can go too.

As for edge cases, removing a cast on a reference can't change runtime behaviour. The same method is resolved on the same object. If a layout ever lacked one of these ids, the call would still fail with a NullPointerException as before, because casting null never threw. The one way a cast could matter is by throwing a ClassCastException for a view of the wrong type. Dropping that check is harmless here because nothing type-specific is called.

The same pattern exists elsewhere, so I'll handle it in one pass. DialogTemplate5 and DialogTemplate6 cast R.id.imgProgressDl to AnimatorProgressView only to hide it. DialogTemplate7 casts R.id.decoration_image to ImageView only to call setBackground, which is also a View method, so its ImageView import becomes unused. HomeActivity's createTabView casts into typed locals, icon and label, which inference now handles. Those locals keep their declared types, so setImageResource and the label calls still compile.

A test should pin down that nothing observable moves. In each DialogTemplate4 state, prgWait and imgProgress should end up with the same visibility as before. The download result dialogs should still hide imgProgressDl. The decoration image should still get its drawable, and the home tabs should still show their icons and titles. Beyond that, the project should build cleanly, with the redundant-cast and unused-import warnings gone from these files.